The single-glyph video presenter can publish or withdraw a video and make it public or private, and nothing more. Screens that list videos have no way to load data through it. Users need three listings: the videos they have favourited, their own videos under the "zitie" or "zilib" type, and the videos for one character. Lists are paged by a loaded offset. Users also need to delete one of their videos and to remove several favourites at once. Without this, the favourite-videos screen and the "my videos" screens cannot show or manage anything.

Today VideoListPresenter only fires the publish, withdraw, public and private calls. It relies on the list having been updated before the call. Its requestSuccess dismisses progress and reports an error when stat is non-zero, and otherwise stays silent. That fits toggles, where the UI already changed optimistically. It does not fit list loading, because the screen needs the rows back. VideoFavActivity is being built on this presenter and already calls presenter.glyph_video_favlist(0) from its refresh listener, so the presenter has to grow.

I add one method per endpoint, following the existing publish method's shape. Each builds a RequestBean, calls the matching serviceApi method, and passes a flag string and false for the dialog. glyph_video_favlist takes loaded. glyph_video_list takes type ("zitie" or "zilib") plus loaded. glyph_video_query takes gid plus loaded. glyph_video_delete takes vid. fav_delete takes a List<String> of ids, so batch removal from the edit mode is one request. I could have made a separate presenter for listing, but the activity is typed on VideoListPresenter and VideoListView. Keeping everything here also keeps the shared error path.

In requestSuccess, a successful response for the three list flags goes to view.loadDataSuccess with the data cast to RowBean<Videos>. Delete and fav_delete success stay silent like the toggles, so the caller must already have removed the items locally. The cast assumes the service interface declares those three endpoints with RowBean<Videos> payloads, and I still need to check that. The ServiceApi methods themselves, and a loadDataSuccess(RowBean<Videos>) on VideoListView, must exist alongside this. I should also check that addParams accepts a List for ids. The error branch is unchanged, so a failed page load surfaces through loadDataError, and the activity should end its refresh there.

A test should pin down several behaviours. Each list flag delivers the RowBean to loadDataSuccess. Non-zero stat routes to loadDataError for every flag. Delete, fav_delete and the toggles produce no success callback. The loaded and type parameters reach the request unchanged.